The delete-beneficiary dialog's click listener reads the bottom sheet's beneficiaryUIList as a field, but that property is private, so the listener cannot reach it. The listener should get the sheet's list through the sheet's public interface so that it compiles and behaves as before.

The click listener takes the DeleteBeneficiaryBottomSheet instance, checks it is non-null, and then reads beneficiaryUIList directly. If the list is null, it throws an uninitialized-property exception. In the sheet, beneficiaryUIList is declared as a private nullable ArrayList. Kotlin gives a private property no public getter, so this access from another class does not hold up. The fix is to make the property public. Kotlin then generates getBeneficiaryUIList(), and the listener calls that getter instead of touching a field.

I could add a dedicated accessor method or pass the list into the listener. Dropping the private modifier is smaller, and it matches the neighbouring public properties such as callback and beneficiaryList. The null check and the throwUninitializedPropertyAccessException branch still apply, because the getter can return null. A test should confirm that clicking works with a populated list and still throws when the list was never set. Other code that touches the property directly probably needs a look too.